The document class exposes a full set of readable getters and setters for core properties (title, creator, dates, and so on) and application properties (page count, company, total time, and so on). Internally, though, every one of them hands off to the two property holders through opaque one-letter methods such as a(), b() and c(), overloaded across strings, dates, ints, longs and booleans. Nobody can tell which call reaches which field without opening the other class and counting. Please make these delegations readable and clearly mapped to the property they touch, with no change in behaviour for callers.

Each public accessor in OfficeDocument forwards to coreProperty or applicationProperty. Getters call sequential letters: getCategory uses a(), getContentStatus b(), and so on through p() for getVersion. On the application side the letters run from a() to z() for getWordCount. Setters reuse the same letters as overloads, so one name can mean several things depending on the argument type. On coreProperty, a(String) sets the category and a(Date) sets the created date. On applicationProperty, a(String) is the application name, a(int) the character count, a(boolean) hyperlinks-changed and a(long) total time. Why these names were chosen is unclear. The effect is that a reader has to resolve Java overloads in their head to learn which field a call writes.

That is the real problem. Nothing is broken today, but the mapping is fragile. If someone changes a parameter type, say count fields moving from int to long, a call could silently bind to a different overload and write the wrong field. Review cannot catch that. So I want each delegation named after its property: getCategory/setCategory on the core holder, getPageCount/setPageCount on the application holder, hasHyperlinksChanged and isSharedDocument for the booleans. The OfficeDocument method and the one it calls then read the same, and the compiler no longer depends on argument types to pick the target.

I could leave the letter methods and just add comments in OfficeDocument, but comments drift and do nothing for other callers. I could also expose the fields directly, but the holder classes probably do more than store values, for example writing the property parts, so I'd rather keep the encapsulation. Renaming the holder methods and updating the calls is the smallest change that fixes readability at both ends.

Getting the mapping exactly right is the main risk, because the setter letters do not line up with the getter letters. setCreated maps to a(Date) while getCreated is d(). setCreator is d(String) while getCreator is e(). On the application side, setDocumentSecurity is c(int) but setCompany is c(String), and setEnableScaling is c(boolean). I have to match each call by argument type as well as letter, and I'll go through the int, long and boolean overloads one at a time rather than assume an order. Return and parameter types stay as they are: String, Date, int, long and boolean. That includes getHiddenSlideCount returning a String, which I'll keep as is.

The core and application property classes need their methods renamed to match. Anything else in the project that still calls the letter names will stop compiling, which is useful here because it finds every caller. I still need to check for callers reached by reflection or serialization naming, where the compiler won't help. If the holders are part of any public surface, renaming changes that surface, so I'll check how widely they are used.

A test should set a distinct value through every OfficeDocument setter and read it back through the matching getter. That proves each pair reaches the same field and no two properties share storage. The cases that matter most are the ones that used to collide: category against created date, and character count, total time, hyperlinks-changed and application name on the application side. Distinct values per field make a crossed wire show up as a wrong value rather than passing by coincidence.